The help chat comments screen calls its repositories with parameter names that no longer match their signatures. The profile request still uses `isForceUpdate`, the thread detail and comment list calls use `threadId` and `webBoardId`, and comment holders are built with `isUser` and `message`. These names are being unified project-wide as `refresh`, `id`, `self` and `content`, and the view model must use them or it stops compiling. Behaviour must stay exactly the same.

The view model loads four things one after another. It fetches the user profile without forcing a refresh and the thread detail, turning failures of either into null. It reads the help code, then fetches the comment list with the cache bypassed. It maps each comment into a `CommentHolder`, marking it as the user's own when the `userId` matches the profile, and puts the thread's opening post first as a user-authored holder. `postComment` sends the thread id, the text and the image. All of these calls except `helpCode(false)` use named arguments. Renaming the parameters in `ProfileRepository`, `HelpChatRepository` and `CommentHolder` breaks this file, and the fix is to move it to the new names.

I keep named arguments rather than switching to positional ones. The boolean flags especially are unreadable without a name, and a positional `true`/`false` could quietly swap meaning if the signatures change again. The values stay as they are: `refresh = false` for the profile and `refresh = true` for comments. The `message` argument to `postComment` probably keeps its name, though I should confirm that in the repository. `helpCode(false)` is already positional, so it is left alone.

Other callers of these repository methods and of `CommentHolder`, such as the adapter reading `isUser` or `message`, probably need the same rename and still need a look. Tests should pin down that the comment list is always requested with refresh on and the profile with refresh off. They should check that the opening post sits at index 0 with `self` true, and that `self` on mapped comments follows the `userId` match, including when the profile is null.